The zip stream provider no longer builds against the current zip I/O layer and the resource provider interface it implements. Central directory planning, header reading, the chunk cache, metadata and entry stream construction have all moved to new names and unsigned types, and the interface now exposes the resource manifest and the serialized archive information as properties instead of getter methods. I want the provider to compile against these APIs again and behave exactly as before. Opening a zip, validating cached archive information by its SHA-1, rejecting multi-volume archives and serving entries should all work unchanged, since the reading system depends on it.

The provider builds its view of an archive in several steps. It finds the end record, optionally follows a zip64 locator, reads the central directory into a planner object, and turns the planner's chunks and entries into a ZipArchiveInformation plus a map of cached chunks. When serialized information is supplied, it hashes the signature range of those bytes and compares the hex string with the stored hash. Nearly every collaborator in this path has been renamed or retyped. The central directory type is now ZipChunkPlanner, exposing chunkConfigurations, centralDirectoryEntries and createArchiveSignature(). The zip64 read is readSizedBlock. The cache hands out its chunks through toChunkMap(). The end record reader returns unsigned values.

Most of the work is mechanical, but the unsigned types change the meaning of a few lines. readUInt32(16) on the locator and readUInt16(4) on the end record now yield unsigned integers, so the multi-volume checks have to compare against 1u. The rule stays the same: anything greater than 1 throws MULTI_VOLUME_ZIP_UNSUPPORTED. Chunk offsets and entry sizes in the planner are unsigned too. ByteRange and ZipEntry take Long, so I convert offset, compressedSize and uncompressedSize with toLong(). The range end stays offset plus size. The field names shift as well: offsetInChunk, chunkCount, fileName, chunkIndex. These go into the same ZipEntry positions as before, startOffsetInChunk, numChunks, path and startChunkIndex.

The locator bytes are a slice of a UByteArray chunk, and ZipHeaderReader now wants a ByteArray. I use asByteArray() rather than copying again, since the slice is already a fresh array. The SHA-1 helper is now called as a plain function on the ByteArray range instead of as an extension. The copied range and the hex formatting stay the same, so an archive hashed before still matches.

On the interface side, the manifest becomes an overriding property that points at the existing mutable list. I prefer that to keeping the getters, because the interface now declares properties and a getter alongside would only duplicate them. The serialized information becomes a computed property with a custom getter, not a stored value. It still builds an envelope from dataSource.size and the archive information on each access, and it still turns any failure into EncodingErrorException without the cause. ResourceMetadata now takes acceptsRanges and pathRelativeToBaseUrl. I keep passing the same value as before, the result of compressionMethod == 0, whose local name isCompressed is unclear but is not something I change here. The entry stream constructor now names its arguments chunks and cache, so the call site follows.

Other parts still need a look. Callers that used getResourceManifest() or getSerializedZipArchiveInformation() have to switch to property access. The opt-in for experimental unsigned types probably has to cover this file for asByteArray. And the type of the planner's size field needs checking, because if it is not Long, the addition into ByteRange will not compile as written.

Tests should pin down several behaviours. Serialization should round-trip, and a tampered signature range should be rejected by the hash check. A locator value of 2, or an end record disk field of 2, should raise the multi-volume error, while 1 should not. When the zip64 block cannot be read, the provider should fall back to the zip32 record. Chunk ranges should equal offset to offset plus size, and manifest entries should carry the expected path, size, URL and range flag for stored and deflated entries.